Dragging a trim border applies the new clip range live, but it also overwrites the range the trim tab opened with. When the user closes the pre-cut panel without keeping the edit, the clip should return to that opening range. Today the original is already lost by then.

Right now TrimLeftBorderTouchListener writes the clip's new start into f.trimStartMs on every drag, and the right-border listener does the same with trimEndMs. Those fields probably serve as the saved range that closing the pre-cut panel falls back to. After any drag they equal the live value, so a cancel has nothing to go back to. The duration labels also read these fields. The right border computes its total from trimEndMs minus trimStartMs, and that already goes stale once trimStartMs stops tracking drags.

My fix is to stop writing those fields in both listeners and to read the live values from viewModel.videos.get(currentSelectedVideo) for the labels. The left label shows video.start, and the right label shows video.end minus video.start, so the right side needs EditVideoItem imported. I could keep separate "original" fields instead, but that adds state when the existing fields already carry the right meaning. The restore path on close still needs a check to confirm it reads trimStartMs and trimEndMs. A test should drag both borders, close the panel, and assert that the clip range and both labels return to the opening values.